Blank-string checks are spread across several separate TextUtil and StringHelper helpers living in different packages, so the same check is written many ways. ScheduleListView should use the one shared lottery text utility for its blank-response check, with unchanged behaviour, matching the rest of the codebase.

Today ScheduleListView imports TextUtil from app.util and calls TextUtil.isBlank(json) on the schedule response. If the response is blank it shows the network-error toast and returns. Other modules carry their own copies, such as app2.core.module.util.TextUtil, app.client.common.util.TextUtil and StringHelper. The files changing alongside this one point them all at app.util3.LotteryTextUtils, which this class already sits beside, since it imports ToastUtil and AppUtils from that package.

Here I swap the import and the single call site and leave the try block and the toast path as they are. The one thing to check is that LotteryTextUtils.isBlank treats null, empty and whitespace-only strings exactly as the old TextUtil.isBlank did. Otherwise a response that is only whitespace could skip the error toast and reach parsing. A test should feed null, "" and "   " through this path and assert that the error toast shows, and check that a real JSON string still gets parsed. Once all callers have moved, the old TextUtil probably has no users left, but that still needs a look before anything is deleted.